The ad response class in app.ads.sdk.base.response keeps its own nested status type and a separate click-info field. So its shown/closed state and click data are tracked apart from the SDK's shared ad state. It should use the shared state, so click info set on the response is visible through the ad-object interface.

Right now AdObject holds a nested static Status class with state, clickFlag and clickPosition. The doc comment for Status says 0 loaded, 1 shown, 2 closed. AdObject also has a loose clickInfo field that setClickInfo writes to. The SDK side already has AdState, which carries clickFlag and clickPosition. The ad.sdk AdObject interface reads its data through getAdState(). Because of that, anything recorded in the local Status or in the loose field never reaches that interface. I'll drop Status, type the status field and getStatus() as AdState, and have setClickInfo write into status.clickInfo. For that, AdState gains a clickInfo field, and the interface gains a default getClickInfo() that reads it back.

I could keep a mirror field on AdObject and copy it across, but one source of truth avoids drift. Callers that used AdObject.Status, or that read the public clickInfo field directly, will no longer compile, so they need to be found and updated. The class comment should now describe the state in terms of AdState. A test should show that setClickInfo followed by reading getStatus().clickInfo returns the same object, and that a fresh AdObject starts with a non-null status.